Our custom views no longer compile against the newer RoboBinding release we are moving to. The donut chart view, the list view with scroll-to, the linear layout with bindable orientation, the repeated-background and perforated layouts, and the clock all declare bindable attributes through the library's old binding API, and that API has been reorganised. We want every one of these custom attributes (active/used/unused, scrollTo, orientation, bg, perforatedBg, departureDate, arrivalDate, gradientInMinutes) to keep binding from layouts exactly as before, with no behaviour change, once the dependency is upgraded.

Today each custom view has static nested attribute classes that implement PropertyViewAttribute with an updateView method. A ViewBinding implementation registers them in mapBindingAttributes via mapProperty under a layout attribute name. In DonutChartView, SectorActive, SectorUsed and SectorUnused take Integer values and map to "active", "used" and "unused". The imports pull BindingAttributeMappings and ViewBinding from org.robobinding.viewattribute. In the newer library those two types live in org.robobinding.viewbinding. A one-way property attribute is expressed as OneWayPropertyViewAttribute and registered with mapOneWayProperty, so the old names no longer resolve.

Every attribute here only pushes a model value into the view through updateView and never reports a change back. One-way is the correct match, so there is no need to write two-way attributes with a view listener. I am changing only the interface name, the mapping call and the imports. Generic parameters, attribute names and updateView bodies stay the same, so layouts and presentation models should not need touching. The same mechanical edit applies to DonutChartView, TsListView, TsLinearLayout, TicketRepeatedBackgroundLayout, PerforatedLayout and TSClock. Other files probably use the old API too, and I still need to search for any remaining org.robobinding.viewattribute.ViewBinding or mapProperty references. Registration of the binding classes with the binder also needs a check against the new version.

Beyond compiling, a test should inflate a layout that binds each attribute and confirm that changing the model property reaches updateView. For the donut chart, setting used, active and unused should update the corresponding sectors.